On the disease detail screen, the common-names and classification rows show stale visibility when a different disease item is bound to an existing binding. Their text is updated, but whether each row is shown or hidden is only recomputed when the view model is set or the whole binding is invalidated. A disease with no common names can therefore leave an empty row on screen, and a disease that has them can stay hidden. A change of disease item alone should refresh both rows' visibility along with their text, so the screen always matches the bound disease.

In executeBindings, the visibility values for the common-names and classification rows (viewModelCommonNamesVisibility and viewModelClassificationVisibility) are computed inside a block gated on dirtyFlags & 0xc. That mask covers only the view model being set (0x4) and invalidateAll (0x8). The later block that applies those values to mboundView3 and mboundView4 uses the same 0xc test. The text for the same two views is written on 0xd, which includes a diseaseItem change (0x1). So when only diseaseItem changes, the text is refreshed but the visibility is neither recomputed nor applied. The existing comment admits this outright: a diseaseItem change alone does not re-run this block. The row keeps whatever visibility the previous item left behind.

My fix is to widen the mask from 0xc to 0xd in all four places: the outer compute block, the two inner branch-marking checks, and the block that calls setVisibility. Visibility then follows the same trigger as the text it belongs to. I would rather not have the diseaseItem setter also raise the view-model flag 0x4. That would probably re-run other view-model-dependent blocks that have nothing to do with this problem, and it would hide the real dependency. The inner branch bits (0x100/0x200, 0x400/0x800) only live in the local dirtyFlags copy, so giving them the wider condition does not affect mDirtyFlags.

On edge cases: if diseaseItem changes while viewModel is null, the booleans stay false. Both rows are now set to GONE, where before they were left untouched. That seems right for an item with nothing to show. invalidateAll still assigns 0x8, which falls inside 0xd, 0xe and 0xf, so its comment only needs to drop 0xc, since that mask is no longer used. The comment next to the text writes should say plainly that their visibility is handled in the following block. The 0x2 bit stays outside this mask, as it was before. Other generated binding code elsewhere may share this pattern and still needs a look.

A test should bind a view model with a disease item that has common names and classification and check that both rows are VISIBLE. It should then set only a new diseaseItem that lacks them, run pending bindings, and assert both rows are GONE. The reverse direction should be checked as well. Another case should confirm that an unrelated invalidation still leaves visibility consistent.